The customer details screen calls loader methods with vague names, `requestRecords` and `requestDetail`. These don't say what is being fetched, and the two loaders read as near-duplicates. The screen should use the loaders' explicit names, so it is clear that one fetches follow-up records and the other fetches customer details.

In CustomerDetailsActivity, `loadFollowRecords` calls `followRecordLoader.requestRecords(custId, statusCode)` and then shows the loading dialog, which onSuccess or onFail dismisses. `loadCustomerDetail` calls `customerDetailLoader.requestDetail(custId)` and then shows the same dialog. The generic method names are the problem. Read inside the activity, they don't say which resource each call fetches. Since the loaders are being renamed to `requestFollowRecords` and `requestCustomerDetail`, this caller has to follow or it won't compile.

I'm only changing the method names at the two call sites. Arguments stay as they are, and so do the order of request and dialog and the `showLoadingDialog(R.string.loading_message,false,null)` call, so behaviour is unchanged. I still need to look at the loader classes themselves and at any other callers or callback interfaces that use the old names, because they all have to move together. A test would confirm that each load path still triggers the right request with the same custId and statusCode, and that the dialog still appears.